Cards in the swipe stack show the wrong photo. A card further down the stack picks a photo by its own place in the stack, so it shows an unrelated picture. It can also crash when there are more cards than photos. Every card should show its first picture, with the home placeholder still used when the image is missing or fails to load.

Right now getView loads profilePic.get(position) into row_image through Picasso, resized to 200x200, with home_placeholder as both placeholder and error image. The position is the adapter's card index, not an index into the pictures, so the two are mixed up. The card at position N shows the N-th entry. Once position reaches the size of profilePic, get throws IndexOutOfBoundsException. I could add a bounds check against profilePic.size(), but that would only hide the crash and still show the wrong picture. What is wanted is the first picture, so I index 0 and leave the resize, placeholder and error settings alone.

An empty profilePic would still throw on get(0), so I need to check whether the caller always fills at least one entry. Reassigning the row_image field on each call stays as it is. A test should build the adapter with several cards and check two things. The card at a position above 0 requests profilePic entry 0. A position at or beyond the list size no longer crashes.